The delete and download helpers in the scholastic bag adapter are hard to read. The parameters of deleteItem are named Name, Php and RowFor. They break Java naming conventions, and they hide what the method actually sends: a record id, a server script name, and a row qualifier. The inner task reuses misleading locals, the download result arrives as "aVoid", and MODE_PRIVATE is read through an instance. I want the adapter cleaned up so a reader can follow what goes to the server. Requests, toasts and delete/download behaviour must stay exactly the same.

Right now deleteItem takes three Strings called Name, Php and RowFor. Only Name and RowFor are passed to the inner Delete AsyncTask. Inside doInBackground they come out of params as name and row and get posted as the "SBID" and "RowFor" pairs. Php is captured from the enclosing method and appended to the schoolphp URL. So Name is really the SB id, Php is the script file name, and the capitalised names look like types and mislead anyone reading the code. I'll rename the parameters to id, script and rowFor. Inside doInBackground I'll use id and rowFor for the locals so the names match the POST keys they feed. The URL will use script.

Shadowing is the thing to watch. The doInBackground locals will share names with the enclosing method's parameters, and that's legal in Java. Local and anonymous classes may shadow effectively-final captured variables, and the locals read params[0] and params[1], which carry the same values anyway. The important part is that script is never redeclared inside Delete, so the URL still reads the captured outer value. That value must stay effectively final, and nothing reassigns it. I'll also collapse the two-line "Delete ag = new Delete(); ag.execute(...)" into a single new Delete().execute(id, rowFor). It passes the same two arguments in the same order. Callers of deleteItem pass positional arguments, so renaming parameters doesn't affect them.

There are some smaller cleanups. In onBindViewHolder the preferences call uses context.MODE_PRIVATE, a static constant reached through an instance. Context.MODE_PRIVATE is the conventional form and resolves to the same value. In the download task, onPostExecute names its String argument aVoid, which is a leftover and misleading; I'll call it result. In showResult, ""+result.toString() can become ""+result. This one isn't purely cosmetic. If downloadFile ever returns null, the current code throws a NullPointerException on toString, while string concatenation would print "null". I'm accepting that small difference as an improvement. The toast text for a non-null result is unchanged.

I'll leave the AsyncTask/HttpClient approach and the rest of the flow alone. This is a readability pass, not a rewrite. A test should check three things: that a delete still posts SBID and RowFor with the values the caller supplied, that it targets the script name given as the second argument, and that the download toast still shows the returned string. A quick manual delete and download on a device would cover it.